Navigation between the treatment screens uses bare integers. Treatment fragments call navigateTo with numbers like 0, 1 or 7, and the container's switch maps those same numbers to the questionnaire and survey fragments. Nothing ties a number to the screen it opens, so reading or changing a call site means cross-checking against the switch, and a wrong number quietly opens the wrong screen. Navigation should refer to destinations by name, with the behaviour unchanged.

In TreatmentFragment.onClick, each view id other than layoutReportYourCondition leads to a hard-coded navigateTo value. Report-your-pain sends 1, the ACHC survey path sends 7 when the survey is not yet completed, lower back disability sends 5, neck 2, upper body 3 and lower body 4. TreatmentContainerFragment.replaceFragment switches on the same literals: 0 is TreatmentFragment, 1 VAS, 2 neck disability, 3 UEFI, 4 LEFI, 5 Oswestry, 6 HealthTracker, 7 AchcSurveyFragment. The only link between caller and switch is that both sides remember the same numbers.

I'll give each destination a named int in the shared Constant utility class, for example TREATMENT_REPORT_PAIN, TREATMENT_ODI and ACHC. Each value must equal the number it replaces, so routing stays exactly the same. They have to be compile-time constants, static final int, because the container uses them as case labels. An enum would be stricter, but trackFragmentType also holds -1 for "not a tracked type", and navigateTo and replaceFragment take an int. Named ints remove the magic numbers without touching those signatures.

The same pass covers the container's switch, its trackFragmentType checks in onStart/initView/onResume, and every fragment that returns home with navigateTo(0). That includes the VAS, pain-interference, ACHC, no-response and survey-response fragments. Each needs the Constant import. The -1 sentinel stays a literal for now. A test should confirm that each named constant opens the same fragment class as before, and that the ACHC path still navigates only when the survey is null or not completed.